The technology-selection screen's activity stores itself in a local mutable variable named `activity` and reaches members through it: the view model, token, base URL, window, toasts, dialogs and shared preferences. It does this in setup, in the submit-response observer and in the filter-response observer. The alias adds nothing, hides which calls are plain members, and is a `var` that invites accidental reassignment. It is also used inconsistently: `callFilterResponse` observes with `this` but shows toasts through `activity`. I want the screen to refer to itself directly, with no change to what users see or how submit, fetch and filter behave.

Right now `onCreate` declares `var activity=this`, and `getTechnologiesSubmitResponse` and `callFilterResponse` each declare the same thing. Every later call goes through that name. `activity.isNetworkConnected()` guards both the submit path and the initial fetch. `activity.window.setFlags` and `clearFlags` toggle FLAG_NOT_TOUCHABLE around a submit. `activity.viewModel.callSubmitTechnology(mainJsonObject, activity.token, activity.baseUrl)` sends the payload. The fetch and submit observers use `activity` as their lifecycle owner, and the observers call `activity.showDialog(activity)` and `activity.showToast(activity.getString(...))`. The submit observer also passes `activity` to `sharedPrefs.setUser`, `setIntList` and `setPrefVal`, then calls `activity.onBackPressed()`.

There is no bug behind this. The variable is always the activity instance, and none of the code I'm touching reassigns it. The problem is readability and risk. A `var` holding `this` suggests it might change. It also makes ordinary member access look like access to some other object. In `callFilterResponse` the observe call already uses `this` while the body uses `activity`, which shows the alias is habit, not necessity.

The fix is to drop the three declarations and use members directly, or `this` where a Context or LifecycleOwner argument is needed. One option is to keep the alias but make it `val`. That would silence the mutability concern but keep the indirection, so I prefer removing it. Another is to write `this@SelectTechnologyActivity` everywhere. That is only needed where `this` would be rebound, so I'll use plain `this` and member calls.

The case to check is what `this` means inside each closure. The click handler is a Kotlin lambda passed to `setOnClickListener`. The observers are `Observer { t -> ... }` SAM-converted lambdas. In both, `this` still refers to the enclosing activity, so `showDialog(this)`, `sharedPrefs.setUser(it,this)`, `setIntList(it,this)` and `setPrefVal(this,"changes","changes")` receive the same object as before. If any of these were an `object : Observer<...>` expression, `this` would be the observer and the code would fail to type-check or would pass the wrong receiver. So I need to confirm each is a lambda before replacing the alias. Inside `user?.let { ... }` and `idList?.let { ... }`, `this` is not rebound either, because `let` exposes `it`, not a receiver. Unqualified `window`, `token`, `baseUrl` and `viewModel` resolve to the same activity members. The `binding.progressVisibility` and `adapter?.updateData` calls already used members and stay as they are.

Nothing else needs to change. The JSON building, the `isExpired` and `success` checks and the order of operations in the submit observer all stay as they are. That order is: clear the touch flag, hide progress, update and persist the user, save the id list, show the message, set the preference, go back. This is local to the activity, so no callers or layouts are affected.

Since behaviour should be identical, a test should pin down the observable effects rather than the refactor. Online, tapping proceed sets FLAG_NOT_TOUCHABLE and calls `callSubmitTechnology` with the activity's token and base URL. A submit response clears the flag and hides progress. On `isExpired == false` it sets `is_technology_set` to 1, saves the user and id list, writes the "changes" preference and finishes via back. A null submit or filter response shows the somethingWentWrong toast. An expired fetch or filter response shows the session dialog with the activity as context. Offline, proceed does nothing and no fetch starts.